The couple task dialog still loads both partners' avatars through the older avatar loading helper. The rest of the app is moving to a single consistent avatar loading path, and this dialog should load its avatars the same way so it behaves consistently with other screens.

In CoupleTaskDialog the bind logic sets the receive views' enabled state from info.receiveStatus. It then calls ImageLoadUtils.loadAvatar twice, for info.uidAvatar into leftRoundImage and for info.matchUidAvatar into rightRoundImage. Elsewhere, call sites such as PkBoxView, LiveRoomFragment, SingleMicroView and BaseRoomPresenter are being switched to ImageLoadUtils.loadAvatarByType. Call sites that pass a dynamic-avatar flag switch to its animate parameter. Leaving this dialog on the old helper would keep it on a diverging path and block retiring the old name.

Neither call here passes a dynamic-avatar flag, so I only swap the method name and keep the URL and target view arguments. I am not adding animate, because the info object exposes no such flag in this code. The receive-status logic, adapter list and text bindings stay unchanged. A test or manual check should confirm that both round images still show the two avatars. It should also confirm that a null or empty URL still falls back to the default placeholder, which I should verify in loadAvatarByType.